The grading job test reaches the task's details screen but never checks that those details are the task's own. A publication sharing the task's id could show the wrong record unnoticed. The test should confirm the details title is "Ejercicios de fracciones" before responding.

In GradeAnswersJobTest the flow opens the publications drawer, taps "Ejercicios de fracciones", builds PublicationDetails, and waits only until respondButton has click listeners. Then it clicks respond and counts the students in QualifyTaskListStudents. Nothing checks which record the details screen actually loaded. The task's publication shares the task's id, so if the lookup resolved to another entry with that id, the test would still pass as long as a respond button appeared.

I want one assertion right after the wait: titleText on contentBinding reads "Ejercicios de fracciones". I check it after the wait so the content has loaded. Asserting on the title is the cheapest visible sign that the right record is shown, and a short comment explains why it matters. The companion publish test also gains an assertion, that both students of the section get the task, so these end-to-end flows now pin down what they produce and not only that they finish.